Command handlers are split across two base classes, and the override entry point has different names and argument orders: `handle(command, continuation)`, `execute`, `handleEvent`. Every flow handler, this session flow factory included, should sit on one shared base with one consistently named override.

Right now SessionFlowFactory extends BaseCommandHandler and overrides `handle(EventInfoCommand, Continuation)`. Inside, it casts the command, builds a new EconomicCalendarEventInfoCommandHandlerCoroutine per command, and passes itself along so the coroutine can use the repositories. Sibling handlers already extend AbstractFlowUseCase but name their override `execute` or `handleEvent`. AbstractFlowUseCase filters the effect channel by `kClass`. When `singleFlow` is set it uses flatMapLatest; otherwise it merges at the default concurrency. It then dispatches through FlowUseCases.handleCommand.

I am moving this class onto AbstractFlowUseCase and overriding `handleCommand2(Continuation, Object)`. Continuation now comes first and the command is an untyped Object. The existing cast to EventInfoCommand stays, and it relies on the base filtering by `kClass`. The constructor probably needs to pass the KClass and a singleFlow value to the new super constructor; I still have to check that. The same rename has to happen in ScreenReducerFactory, ConfigurationHandler, RouteHandler, ProviderHandler, SetFlagAction and other handlers. A test should check that only EventInfoCommand instances reach the handler and that each one gets its own coroutine.